The disposableEffectEndsWithItsGroup test builds its fake lifecycle owner from opaque lifecycle names (t_2, v_2, a, b) that no longer match the lifecycle API the rest of the code now uses. The test should use the readable lifecycle owner and observer types so it still compiles and checks that effect observers are added and removed.

The test creates an anonymous owner whose lifecycle records observers in a list. It overrides a method named a to add and removeObserver to remove, and it exposes the lifecycle through b(). Production code now calls getLifecycle().addObserver(...) on a LifecycleOwner. ScreenLambda mode 7 does this with a LifecycleObserverLambda, which now implements LifecycleEventObserver. The DispatchLambda composition path calls lifecycle.addObserver(wrapped) too. With those calls renamed, the test's overrides of a and b() no longer hook into anything. The test either fails to compile or stops seeing any observers.

I'll keep the same structure. The test still uses an anonymous LifecycleOwner wrapping an anonymous Lifecycle subclass built with this. I'll rename the overrides to addObserver, removeObserver and getLifecycle, and add the imports for Lifecycle, LifecycleEventObserver and LifecycleOwner. The parameter type becomes LifecycleEventObserver. I still need to check that this matches the Lifecycle class's actual abstract signatures and that its constructor takes the owner. The test should still pin down two things. Starting the effect puts exactly the observer into the list, and ending the effect's group removes that same observer through the mode 3 DisposeAction.